On the sorted goods list screen, a response with an error or empty code ("104", "105", or anything else) overwrites the stored list data even though the list is not rebuilt. The shown rows then read from a different response than the one that set their count, which can show wrong items or crash. Only a successful "101" response should change the data behind the list.

Right now onSuccess for "MallGetGoodsByCid/v1/" assigns the result straight to the field sortGoodListBean and only then checks the code. On "101" it calls initList with that response's list size, and padData reads sortGoodListBean by position. On "104" or "105" it returns, and on any other code it toasts getMsg(). In all three cases the field has already been replaced. The adapter keeps the count from the last good response while padData reads a bean whose data may be shorter or missing, probably null.

I'll cast into a local listBean, check the code on it, and assign the field only inside the "101" branch, right before initList. The silent return and the toast then read from the local bean. I prefer this to clearing the list on errors, because the screen keeps the last good data. A test should pin down that a "104", "105" or other-code response after a "101" leaves sortGoodListBean as it was and the rows stay consistent.